The history-clear callback for the screen activity casts `mDataBinding` to `ActivityScreenBinding` every time it touches a view. The casts are noise, and they repeat what the binding's declared type should already say. The empty-history toggling should read as direct field access and behave exactly as it does now.

Right now `clearHistory` in `ScreenClearCallback` casts `screenActivity.mDataBinding` to `ActivityScreenBinding` three times. It shows `linNoHistory` and hides `rvHistory` and `txtClear`. It then clears the adapter's data before persisting it through SPUtil. The casts exist only to reach those view fields. I'm removing them and accessing the fields directly on `mDataBinding`, which also lets me drop the `ActivityScreenBinding` import. This only compiles if `mDataBinding` on `ScreenActivity` is typed as `ActivityScreenBinding`, probably through the activity's generic base class. I still need to confirm that before relying on it.

`ScreenCastReceiver` does the same cast in both of its switch branches, so I'm cleaning it up the same way and giving its constructor parameters real names. The runtime behavior shouldn't change, including the order of clearing the data and saving it, so the saved list stays empty after a restart. A test should check that after `clearHistory` the empty view is visible, the list and clear button are gone, and the persisted history is empty.